The Crypto class encodes and decodes Base64 through sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that newer Java releases no longer provide, so the project cannot move to a current JDK. The class should switch to a supported Base64 implementation without breaking anything already stored. Values encoded earlier, including long ones the old encoder split across lines, must still decrypt. Encryption and decryption ask for the "BC" provider, so they should also work on first use, without depending on some other code having registered BouncyCastle beforehand.

Right now Crypto turns generated keys, PBKDF2-derived keys and ciphertext into strings with new BASE64Encoder().encode(...). It reads them back with new BASE64Decoder().decodeBuffer(...), both in decryption and in the private getKey(String). These sun.misc classes are internal APIs, and later JDKs drop them, which blocks the upgrade. Separately, every Cipher.getInstance(ALGORITHM, "BC") call needs the BouncyCastle provider to be installed. Nothing in this class installs it, so it probably works only when some other code has already done so.

The replacement is java.util.Base64. Encoding uses Base64.getEncoder().encodeToString(...). The old encoder wrapped its output at 76 characters with line breaks, so ciphertexts and keys already stored or sent to clients may contain line separators. The basic decoder rejects those characters, which is why I decode with Base64.getMimeDecoder(): it skips characters outside the alphabet, including line separators. New output from the basic encoder has no line breaks, and the MIME decoder reads it just as well, so old and new strings both round-trip. Whatever consumes these strings outside this class will now get unwrapped text, which a standard decoder should accept, but that is worth a check. The getKey(String passphrase) path pads or trims to 32 characters after encoding. That logic does not change, and the length it tests is at most as long as before, since the wrapped output only added line breaks.

One behavioural difference: decodeBuffer threw a checked IOException, and decode throws an unchecked IllegalArgumentException for malformed input. The methods in Crypto declare throws Exception, so callers see the failure the same way. In RNCrypto the same migration means its decode helper has to catch IllegalArgumentException instead of IOException. I register the provider in a static initializer with Security.addProvider(new BouncyCastleProvider()). If BouncyCastle is already installed, the call simply returns without adding a duplicate, so it is harmless if RNCrypto or other code registers it too.

A test should encrypt and then decrypt a string long enough that its ciphertext would have wrapped under the old encoder. It should also decrypt a fixture string that contains embedded CRLFs, to confirm older values still decode. The test needs to run in a fresh JVM without registering BouncyCastle first. Finally, it should check that getKey output decodes through getKey(String) into a usable key.